Several model classes expose derived text through accessors with unclear names such as `photographers_2`, `status_2`, `getGeneres_2` and `getCollectors_2`. They also carry needless temporaries and vague local names. Rename these to describe what they return, so callers read clearly. Keep behaviour unchanged.

Today `FRGallery.photographers_2` trims the brackets from the vector's `toString()`. An empty vector prints as "[]" and gives an empty string. Otherwise it drops the first and last characters. The result sits in a temporary `phos` before it is returned. `shareLinkPart` builds its link in a local called `slug`, which is confusing because `getTitle_slug()` is only one part of that link. The `_2` suffix says nothing about the value. I rename the property to `photographersString`, which matches existing names like `getPerformersString`. I return the `run` expression directly and rename the local to `link`. The `length >= 3` guard and the link format stay exactly as they are.

Every caller has to follow the rename. The gallery album fragment uses the property with `FRUtils.checkString`, and the list adapter uses it with `isBlank`. The same cleanup applies to `ValterixUser.status_2` and its `putString` call, to the `FRLyric` generes and collectors getters, and to the `fm` parameter of `addTableRowIfValid`. Any remaining references probably need a project-wide search. A test should pin that an empty photographer list gives an empty string and that two names give "A, B".